The bullet spans still convert dp to pixels through the static helper in the `unnamed.DisplayUnits` object. We want the list bullet span classes to use the project's shared dp conversion on `Resources` so the unclear old helper can be dropped. Nested-list indentation must stay exactly as it is.

Right now `NewtonULBulletSpan` computes `levelIndentationPixels` as `DisplayUnits.dpToPx(Resources.getSystem(), 32) * level` when `level > 0`. That pixel value offsets where the circle is drawn. `NewtonOLBulletSpan` does the same for the number text. The only link to `unnamed.DisplayUnits` is this one conversion. I'm moving both spans to the `dpToPx` extension in `app.util2` and calling it as `Resources.getSystem().dpToPx(32)`.

The arguments stay the same: system resources, 32 dp, multiplied by `level`. So the behavior should be identical, provided the extension rounds the same way and also returns an `Int`. I still need to confirm that, since the result is assigned to the `Int` variable `levelIndentationPixels`. Level 0 still skips the conversion entirely. Other callers of `DisplayUnits` need checking before the old helper can go. A small test could assert that level 1 and level 2 offsets equal 32 dp and 64 dp in pixels for a known density.